The layout view IDs across the widget-detail and editor screens are being brought under one naming convention. The fish-icon sticker editor still refers to its sticker canvas by the old binding name, so it falls out of step with its layout and will not build once the ID changes. The editor should use the canvas under its new ID everywhere. Behaviour must stay exactly the same: adding and restoring stickers, wallpaper and frame display, outline rounding, stroke editing, selector refresh, and saving the box. The point is consistent, predictable IDs, not any visible change.

Much of the work in FishIconCreateActivity goes through the sticker canvas view exposed by view binding as `binding.stickerRootView`. The canvas is a custom view implementing the IStickerFishRoot contract. The activity calls addSticker, setWallpaper, setCurrentStickView, getCurrentStickView, getStickImageView, initSticker and setOnStickerChangeListener on it, and reads its sticker3dWallpaperBean list and its nested imgBoxOut image view. It is also the view measured in a `post` block to get viewWidth and viewHeight, and the target of setOutline for the corner radius chosen per box scale.

The layout ID for this canvas is being renamed to `sticker` under the project-wide convention, the same sweep that turns things like permissionImage into imgPermission and detailBanner into includeDetailBanner in the other detail screens. View binding derives field names from IDs, so once the ID changes, `stickerRootView` stops existing on the binding class and every reference here breaks. I need to point all of them at `binding.sticker`.

I could keep the old ID in the XML for this one screen, or look the view up by hand. Both would leave this editor as the odd one out in a rename whose whole purpose is consistency, and a manual lookup gives up the type safety that binding provides. A plain rename of every reference is the right scope. It includes the members reached through the canvas, such as `sticker3dWallpaperBean`, `imgBoxOut` and `getStickImageView`. Those are properties of the custom view, not binding fields, so they keep their names. Only the leading binding field changes. Sibling views such as stickerUiView, ivBattery and llEdit are not touched here. I should still confirm their IDs in the same layout are not also being renamed, because if they are, they need the same treatment.

A few spots need care so that nothing slips through with a half-renamed reference. The first is the save path, which runs on Dispatchers.IO and reads the list twice. Both reads have to target the same view, because the second relies on the URLs the loop rewrote in the first. The second is the `post` block that captures width and height before initStickerUI and initSticker run. Its dimensions feed the sticker UI, so measuring the wrong view would quietly misplace stickers. The third is setBoxBType. It toggles imgBoxOut against ivBattery so that exactly one frame shows at a time, and sets the rounded frame bitmap for scales 0, 1 and the default.

Beyond this file, the layout XML must carry the new ID. Any other class that binds the same layout, or any XML constraint that references the old ID, also needs updating, or it will fail to build or silently lose its anchor. Other screens in the sweep change alongside this one, and any files that still use the old names will need a search.

Verification is mostly that the module compiles with no remaining `stickerRootView` references. Beyond that, a manual or UI test should check the editor end to end. Opening a saved box should restore its wallpaper and stickers with the selector refreshed. Adding a sticker, free or gated, should select it. Changing the stroke should redraw the current sticker. Scales 0, 1 and the others should show the right aspect ratio and outline, and boxB should swap which frame view is visible. Saving should return the same box JSON as before.